The login screen's resend-countdown observer still relies on unclear short-named helpers for its function base class, null check and return value, while the neighbouring observers are moving to the standard Kotlin runtime types. It should use the same standard types so the code reads consistently and stays maintainable.

ResendVisibilityObserver currently extends sdb and implements sbu. It exposes its callback as aZ, null-checks the Boolean with sda.b, and returns sfz.a. These names say nothing about their role. From how they are used, they are probably the lambda base class, the one-argument function interface, the not-null assertion and the unit value. The other LoginActivity observers are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll do the same here rather than keep a wrapper around the old names, so every observer shares one shape.

The body's logic has to stay as it is. When the flag is true, the resend link is set to INVISIBLE (4), not GONE, and the countdown view swaps with it. The comment explaining that stays. A null flag still fails the not-null check before any branch runs. The method rename from aZ to invoke means whatever subscribes this observer probably needs to call it through Function1, and LoginActivity is changing alongside, so I'll check its call sites. A test should confirm that true and false each toggle the two views, both keeping their space, and that invoke returns Unit.INSTANCE.